The find-customer screen misbehaves in several ways. Selecting and deleting several characters of the phone number removes extra digits, sometimes crashes, and leaves the cursor in the wrong place. Backspacing over a separator when only a few digits remain can also crash. When a customer has a vehicle with no VIN, the match against the entered VIN or plate fails. When the vehicle on an inspection is replaced by a different one, the save keeps the old vehicle's id. A failed customer request gives the user no feedback. Phone editing should take only the deleted digits, matching should survive missing VINs, and a replaced vehicle should be saved as new.

The phone watcher in onTextChanged handles any deletion at index 9, or at 4 or 5, as a backspace over a separator. It strips one more digit, rebuilds the digit string with substring(0, 6 - before) or substring(0, 3 - before), and bumps before so the cursor moves back an extra place. That only makes sense when exactly one character was deleted. When a selection is cut, before is larger and the digits are already gone, so the rule throws away a digit the user meant to keep. The prefix index also assumes the string has at least that many digits. With only "801" left and a backspace at 9, substring(0, 5) runs past the end. The cursor formula, start + count - before + 1, is tuned for single deletes and lands too far back for longer ones.

My plan is to apply the separator rules only when before == 1 and clamp each prefix length with Math.min against the digit count. Fewer than six (or three) digits then means nothing extra is removed. For the cursor, I record the original before as removed and move back by the extra digits the rules consumed. With a single separator backspace this gives the same minus one as today. With a plain multi-character delete it gives zero, so the cursor stays at start. I prefer this over adding special cases to the cursor formula because it ties the cursor directly to what the rules removed. The check-in screen has the same watcher, so it gets the same treatment.

In the carfax branch the loop calls vehicle.getVin().equalsIgnoreCase(...), and the same pattern is used on vehicle.license. A stored vehicle without a VIN throws there. I will flip both comparisons so the edit text's string is the receiver, since it is never null. For saving, the vehicle id is only written when one is known. When a lookup, an invalid VIN or a new customer has cleared it, the selected inspection's vehicle keeps its stale id, and a different car gets saved over the stored one. I will add an else branch that sets the vehicle id to null. I still need to confirm that the save path treats a null id as a new vehicle. In the customer request handler, exceptions are only printed, so I will also show a "Customer request error" toast.

Edge cases: a backspace at 9 with fewer than six digits should leave the text unchanged. Deleting from index 4 to the end should leave an empty mask with the cursor at 6. A middle-range delete such as 4 to 7 should remove just the digits in that range.

Tests should pin down the formatted text and the selection after those deletions, on both screens. They should also cover a customer whose first vehicle lacks a VIN, with two checks. A matching VIN keeps the stored id. A second, unknown VIN on the same inspection saves with a null id and the new VIN and model.